The sold-out tab no longer builds against the reworked bookmark API. Its product load still goes through a call that no longer matches what the repository offers, and its visibleGnb override no longer lines up with the tab base class. I want the tab to load the sold-out bookmarks of every folder in one request. A failed request should go through the usual server error handling and leave the list empty.

Right now the init block launches a coroutine that passes repository.getSoldOutProducts() straight into SoldOutEvent.Event.ProductList as a plain list. Other screens now go through fetchFilteredFive, wrapped in catchFlow and filteredFlow. Their result data is ProductWithFolderFilterData, and the products sit under data.products. So the sold-out call needs the same shape. I'll keep the init call site unchanged and define a private suspend extension on ShopApi inside the view model. It calls fetchFilteredFive with no folder, limit or offset, passes editing as the fourth argument and "sold-out" as the tab type, and takes firstOrNull of the flow. The discount and restock screens collect with collectLatest because they page, but this screen fetches everything once and needs a value to return, so firstOrNull fits better. The fourth argument is the slot restock fills with isRefreshing, so passing editing there still needs a look.

A Success result maps to its products, or an empty list when they are null. An Error goes to handleServerData(result, null) and gives an empty list. No emission, or any other result, also gives an empty list. visibleGnb becomes a plain val, since the base class probably no longer declares it as open. Tests should cover these cases, plus the request arguments.